ChannelManage is still typed against the generic DBHelper, while channel storage is moving onto a dedicated channel database helper that ChannelDao already uses. The manager should accept that channel helper, so that channel persistence goes through one helper type rather than mixing two.

Right now ChannelManage's private constructor and its static getManage factory take a DBHelper. The only thing they do with it is call getContext() and hand that context to a new ChannelDao. ChannelDao builds its own ChannelDbHelper from that context and does every read and write through it. So the DBHelper parameter is just a way to get a context, and its type no longer matches the helper the channel storage really uses. I'll switch both signatures and the import to ChannelDbHelper. I won't change the parameter to a plain Context. That would be a bigger API shift, and keeping a helper argument keeps callers close to what they pass today. This assumes ChannelDbHelper exposes getContext(), which I still need to confirm.

Every caller of getManage has to be updated to pass a ChannelDbHelper. I still need to look at where DBHelper is constructed for this purpose, and at whether DBHelper is still used anywhere else or should go away. The singleton remains as it is. The first caller's helper decides the context, and later arguments are ignored. A test should check that getManage returns the same instance on repeated calls. It should also check that the channel lists come back through ChannelDao, ordered by orderId.